The sign-up confirmation screen, which lets users review their details before submitting, shows the password in plain text. It should appear masked, the same way it does while typing. Submitting can also crash the app. This happens when the server answers with an error status or an empty body. Such an answer should be handled like any other failed request, not bring the app down.

In SigupConfirmViewActivity the review fields are filled with setText, and TextViewUserPassword gets the raw UserPassword. Anyone looking at the screen can read it. Setting PasswordTransformationMethod on that view masks it like a password field while leaving the stored text alone. The submitted value and the rest of the screen stay as they are.

The crash is in the sign-up callback. onResponse calls progressBar.dismiss() and then switches on response.body().getCode(). Retrofit still calls onResponse for non-2xx statuses, and body() is null then, so the switch throws a NullPointerException. I'd rather not duplicate error handling in a second branch. When body() is null I can pass a retrofit2 HttpException built from the response to the existing onFailure and return, so the dismiss and message logic the callback already has gets reused. That only works if onFailure probably dismisses progressBar; I still need to check that. The same null-body guard belongs in the other callbacks that read body().getCode(). A test should check two things: a 500 or empty response takes the onFailure path without crashing and closes the dialog, and the password view shows masked characters.